On the login-password and pay-password change screens, leaving the screen right after tapping "get code" can crash the app. This happens whether the user leaves before the code request has been answered or during the one-minute countdown that follows. Late network replies and the still-running countdown both reach back into a screen that is already gone. Users who back out quickly should see no crash, and a test should show that both screens tolerate this in both timings.

Today, JnxUpdatePwdActivity and JnxUpdatePwdJYActivity enqueue Retrofit calls such as sendCode, findPwd and changePaypwdByCode. Their onResponse callbacks touch views like mTvGetcode, and most also dismiss the progress dialog. Once the send-code reply succeeds, a countdown `time` drives the getcode label, starting at "60秒". onDestroy unbinds ButterKnife but never stops that timer, and nothing stops a callback from running after the activity is destroyed. A reply that arrives late, or a timer tick after leaving, therefore works on unbound views in a finished activity.

I'll make two small guards in each activity. onDestroy will call time.cancel(). Each onResponse will return early when isDestroyed() is true. I could cancel the in-flight Call objects instead, but the JY screen enqueues straight off createHttpApiInstance() without keeping the Call. An isDestroyed check covers every callback the same way with the least restructuring. I'm leaving onFailure paths as they are for now. They probably only show a toast, but that still needs a look.

The test in SettingsTest logs in, then for each screen type covers two cases: destroying before the answer, and destroying after the label reads "60秒". It waits until the OkHttp dispatcher from RetrofitUtil has no running calls, so any late callback has fired, and then idles the main looper for 61 seconds so the whole countdown would tick. The test passes if nothing throws.